Hands that contain the joker are sometimes set or classified wrongly. When the joker fills a gap in a straight that also holds a paired card, the hand selector keeps track of the wrong card positions once the joker sorts into place. A joker-completed low straight that ends on the ace records the wrong low end. Four aces plus the joker is never reported as five aces, and the way the four-of-a-kind and five-aces checks combine is unclear. These hands should be classified and split correctly, because a wrong classification produces a wrong house-way setting.

In the joker straight search, the code gives the joker a value that fills a gap, either above c[endIndex] or below c[startIndex], and widens startIndex and endIndex. The two markers midSameIndex1 and midSameIndex2 probably point at duplicate-valued cards inside the run. The high-gap branches never adjust them. The low-gap branch adjusts them only when they are at or beyond startIndex+1. Once the joker takes its new value and the array is re-sorted, every card above its slot moves up one position. Any marker at or past that slot now points one card too low. The same thing happens in the wheel case, where the low end is hard-coded to index 5 even though the ace ends up one position later after the joker sorts in.

I fix this by shifting the markers wherever the joker is inserted, rather than searching again for the duplicates after the sort. Each branch already knows exactly where the joker lands, so the adjustment is local and cheap. For a gap just above c[endIndex], markers strictly past endIndex move up. For the second gap case, which reaches through c[endIndex+2], only midSameIndex2 beyond endIndex+1 moves, because midSameIndex1 probably lies at or before that point. For the low gap, the joker sorts below c[startIndex], so the test becomes "at or beyond startIndex". The wheel's low end becomes index 6. The 6 7 _ 9 10 branch gets the same strictly-past-endIndex shift. I still need to check that the sort order the caller uses matches these assumptions.

In the set counting, four of a kind is recorded only when the run count a is exactly 3. Four aces plus the joker probably runs to a = 4 and falls through without setting fourcardval. The FiveAce test compares fourcardval to 1, but aces appear to carry 14 at this point, so that test probably never passes. I widen the condition to a >= 3. FiveAce then requires fourcardval == 14, the ace flag, and a == 4, so three aces plus the joker still returns FourCard.

Tests should cover these cases. A joker filling an inner gap with a paired card above it should give split indices that leave the correct cards in the straight. The same applies with the pair below the joker in the low-gap case. The wheel with the joker should set startIndex to the ace. The 6 7 _ 9 10 straight should be checked too. Four aces plus the joker should return FiveAce, and three aces plus the joker should return FourCard.